fetchNetIp in DeviceInfoUtil has two flaws. When the IP lookup request succeeds but the response cannot be parsed, the method can hand back null instead of an empty string, because of how the reading loop works. The HTTP connection and its input stream are also left open whenever something fails partway through. Callers should always get a non-null string, and the network resources should be released on every path.

Right now fetchNetIp reuses netIP as the line buffer in the readLine loop, so once the loop finishes netIP holds null. If the parsing that follows does not assign it, the method probably returns null instead of the "" it was initialized to. That looks like a likely cause of NullPointerExceptions in callers who expect a string. The fix is a separate local, line, for reading. Then netIP stays "" until parsing actually sets it.

Both conn and is are declared inside the try block, so the catch blocks cannot reach them. is.close() only runs on the success path, and conn.disconnect() is never called at all. I'll move both declarations above the try, initialized to null, and add a finally block that closes the stream (swallowing the IOException) and disconnects the connection. That needs an import for java.io.IOException. The existing is.close() can stay, since closing an already closed stream again is harmless. A finally block is the simplest choice here, and try-with-resources wouldn't cover HttpURLConnection anyway, because it isn't AutoCloseable. To test this, I'd check that an unparseable 200 response returns "" rather than null, and that a non-200 response or an exception still leads to disconnect.